The SumUp settings test in PosJobsTest finds the SumUp header with its own loop over the settings list adapter. That duplicates header-title lookup the settings tests already have. It also fails silently: if no header matches, nothing is clicked, and the failure shows up later and less clearly. I want the test to reuse the shared lookup and fail directly when the header is missing.

Right now the test opens SettingsActivity from the nav drawer and casts it to PreferenceActivity. It takes the list view's ListAdapter and walks every position, resolving each PreferenceActivity.Header's title against the app resources. It calls performItemClick on any position whose title equals the sumup_settings string. SettingsJobsTest already has headerTitles, which builds the same list of titles from the adapter. It is private there, so I'll make it package-private and call it from PosJobsTest. That is better than copying the loop or adding a new helper.

With headerTitles the test becomes an indexOf for the SumUp title followed by one click at that index. One edge case to check: if the title is missing, indexOf returns -1, and clicking position -1 probably throws or opens nothing. Either way the test still fails, at the click or at the StartChain.nextStarted check that follows. The ListAdapter import becomes unused and goes. The test should still assert that SumUpIntegrationActivity is what gets opened.